HomeButton exposes two entry points named render and renderAlt. The names don't say that one draws the home screen's category buttons and the other draws the Pro favourites, so every caller has to look up the doc comment to find out. Give them names that say what each renders.

Right now HomeButton has two static composable entry points, render and renderAlt. They take the same parameters and differ only in their restart group key and what they draw. The class doc has to spell out "(render)" and "(renderAlt)" because the names carry no meaning. The HomeButton composable calls render for the categories and then calls renderAlt when ButtonItem.proUnlocked is set. ScreenWrapper's dispatch also falls back to renderAlt for any variant other than 0 or 1. To see which does what, a reader has to jump to the class.

I'll rename them renderCategories and renderFavourites. That way the doc comment no longer needs the parenthetical mapping. Signatures, group keys and bodies stay as they are, so composition behaviour shouldn't change. Both call sites have to be updated, along with the fallback comment in ScreenWrapper. I still need to search the project for any other references to the old names. A build will catch any I miss. Existing UI tests for the home screen, with and without Pro, should still pass as they are.